On devices whose system language is Turkish or Azerbaijani, the country flag can fail to appear, both in the home tab header and in the country list. A code containing "I" becomes a dotless-i string, so no flag drawable is found. Flags should appear whatever the device locale is.

The home tab builds a drawable name from the stored country by calling toLowerCase() with no argument and prefixing "ic_". It then passes that name to getIdentifier. The no-argument call uses the device's default locale. Under Turkish-style rules, uppercase "I" lowercases to a dotless ı, so a code such as "IT" or "IN" yields a name that matches no drawable. getIdentifier returns 0, and the flag button is silently hidden. The country codes are fixed ASCII identifiers, not user-facing text, so the right fix is to lowercase them with Locale.ROOT.

The countries list adapter has the same pattern on "country_code", so it needs the same change, or the list and the header would disagree. There, a missing key still throws, and I'm not addressing that now. A test should set the default locale to Turkish and check that "IT" resolves to ic_it in both places.